The mobile bill-type control entry widget is harder to read than it should be. The layout loop and the stream that finds the selected layout call each layout map `item1`, which says nothing about what it holds. Several reads of entry entities from the model carry `(DynamicObjectCollection)` casts that add nothing. I want these spots tidied so the code says what it means, in line with the same cleanup going on in nearby plugins. Nothing should change in what the widget does: the same combo items, the same selected-layout number, the same sync of PC settings.

Today the method that builds the layout-scheme combo walks `layouts` and binds each map to `item1`. It reads the map's "id". It marks the first entry with `PC_STR`. For PC entries it loads the runtime `FormMetadata` and takes the mobile name from `BillFormAp` if that name is not blank. Finally it adds a `ComboItem` built from the `ILocaleString` name. After the loop, a stream filter also uses `item1` as its lambda parameter to find the layout whose id matches `KEY_LAYOUT_SCHEME`. It returns that layout's `KEY_NUMBER`, or "" if none matches. The name `item1` reads like an index-suffixed placeholder. Since every element is a layout map, I will call it `layout` in both places.

The second issue is the casts. In the diff-info method, in the method that computes changed fields, and twice in `syncPCSetting`, the code does `(DynamicObjectCollection) model.getEntryEntity(...)`. In the sibling bill-type edit plugin, `getModel().getEntryEntity(...)` is already assigned straight to a `DynamicObjectCollection` with no cast. So the call probably already returns that type, and the casts are noise. I still need to confirm that `model` in this widget has the same declared type. If it were a narrower or different interface whose method returns something wider, dropping the cast would not compile. If so, I would keep the cast for that call.

I am choosing a plain rename over wider restructuring. The loop uses its index only for `layouts.get(i)` and the `i == 0` check. I could switch to an enhanced for loop with a flag, or pull the PC-name lookup into a helper. Both would change the shape of the method and invite review of behaviour, and this work is meant to be behaviour-neutral. The same goes for the comments around the loop. They describe real quirks: PC layouts without `BillFormAp` mobile metadata are skipped from the combo but stay in the cached list, and a layout map without an `ILocaleString` name would fail at the cast. Those stay as they are. Fixing them is a separate decision.

One edge case matters for the rename. Java does not allow a lambda parameter to shadow a local variable that is still in scope. The loop variable `layout` is declared inside the for body and goes out of scope before the stream runs, so the lambda can safely be named `layout` too. I will check that no other local called `layout` exists anywhere in that method's scope. The filter still calls `layout.get("id").equals(...)`. An entry with a null id would still throw there, just as it did before.

Nothing else in this file has to change. The related files follow the same pattern: `c1`/`c2` become `localCacheEdit`/`redisCacheEdit`, the `id` map becomes `layouts`, and there are redundant casts on `getPageCache().get`, `getService`, and `displayEntry.get`. I will keep names and style consistent with those.

A test should pin down that the visible behaviour is identical. The combo starts with the placeholder item valued "0". The first layout is treated as PC. A PC layout with a non-blank mobile name shows that name. The returned number matches the selected layout's `KEY_NUMBER`, and it is "" when the placeholder or an unknown id is selected. For `syncPCSetting`, the mobile display entry should still pick up PC values, keyed by `entityfieldkey_d` and using the seq-minus-one row index. A clean compile confirms the cast removals.